The click listeners on the theme list screen give their fields misleading names. In the theme item click listener, a field called `holder` actually holds the `HomeThemeActivity.ThemeAdapter`. That makes every `holder.host...` chain read as though it goes through a view holder. The same mix-up appears in the delete confirmation listener, and a few theme-related task and listener classes are still named after history or external storage. I want the names to say what each object really is, so the theme-selection code is easier to follow and safer to change. Behaviour must stay exactly as it is now.

Today `ThemeItemClickListener` stores the `ThemeAdapter` it receives in a field named `holder`. Its constructor parameter is already called `adapter`, so the mismatch sits in one place. All of `onClick` then works through `holder.host`. In the enabled branch it takes the host as a `ComponentActivity` to build an image picker configuration. In the other branch it sets `currentTheme` to the clicked item. It derives `endVolume` from `progressSeekBar` (progress plus 50, over 100f). It derives `startVolume` from `volumeSeekBar`, falling back to 0.1f when that is zero. It applies the local background to the decor view and notifies `songRecycler`'s adapter. Finally it toggles `topBar` and `bottomBar` visibility based on the theme's `tag` and `state` (106, 107, 108). None of that is wrong. The problem is that "holder" suggests a RecyclerView view holder, and a reader has to check the type to learn it is the adapter.

The fix is a pure rename of the field from `holder` to `adapter`, matching the constructor parameter. Every `holder.host` reference becomes `adapter.host`. I could pull `adapter.host` into a local at the top of `onClick` to shorten the long chains. The enabled branch already does this with `activity`. I'm deliberately not doing that here, because it would reshape the else branch and blur the point that nothing changes in behaviour. A straight rename keeps this a mechanical edit that is easy to verify. The field stays `public final`, so if anything outside the class reads `.holder` on this listener, that reference would need updating too. I'll search the project for it.

The same confusion is worse in `DeleteConfirmClickListener`. There `holder` is the adapter and `binding` is the actual `ViewHolder`. I'll rename those to `adapter` and `holder` so the names match their types, and update the constructor parameters and the `getView(R.id.a0s)` check to match. While I'm there, the task classes this screen uses carry history-oriented names even though they delete and load themes. `DeleteHistoryTask` becomes `DeleteThemeTask` and `LoadHistoryTask` becomes `LoadThemesTask`. `ExternalStorageClickListener` in `FolderPickerFragment`'s flow becomes `ImportFolderClickListener`. Every construction site of those classes has to follow, including wherever `LoadHistoryTask` is started from the activity, which I still need to track down.

The main risk is a missed reference that compiles only because of a name collision. In `DeleteConfirmClickListener`, the new `holder` now means the `ViewHolder`, and it used to mean the adapter. Any leftover `holder.host` would fail to compile, which is good. But a leftover `binding` in an inner callback would also fail, so the compiler should catch both directions. In `ThemeItemClickListener` the old name disappears entirely, so any stale use is a compile error.

Since behaviour must not move, a test should pin the else branch of `onClick`. It should check the computed `endVolume` for a given `progressSeekBar` value. It should check the 0.1f `startVolume` fallback when `volumeSeekBar` reads zero. And it should check that top and bottom bars are visible for states 106–108 or a non-empty tag, and invisible otherwise.